When a signed-in seller picks a category on the Sell tab, the app first asks for whatever the account is missing, such as a full profile or an address. Nothing checks that these prompts actually lead anywhere. A "Complete profile" button that opens nothing, or an "Add address" button that dead-ends, would leave sellers stuck before they can list anything, and no test would catch it. We want coverage that walks a real sign-in into the Sell tab, triggers each prompt, and confirms it hands off to the right form.

The existing EditProfileDialogTest covers only the profile form on its own. It checks that the form opens filled from the stub server and that an edited name is stored. It does not cover how a seller reaches that form from the sell flow. The sell flow gates category selection behind notice dialogs, ProfileInfoNoticesDialog and AddressNoticesDialog, and their buttons are meant to open EditProfileDialog and AddNewAddressDialog. That handoff is the part I want pinned down.

I set up each scenario through the server state rather than through mocks. For the profile case I blank the family name of user 09120000001 so the profile counts as incomplete. For the address case I sign in as 09120000002, which the stub server probably holds without an address. I need to confirm that in the stub data. Sign-in runs the real path: I store an access token, let SplashActivity hand off to MainActivity, open the Sell tab, type "phone" into edtPhrase and tap "Mobile phones". Both tests share this, so it goes into a small helper. The same steps are worth reusing in ConfirmPhoneNumberDialogTest, where a mobile prompt leads to the confirm form.

To find a dialog, I walk the fragment tree with the existing all() helper, filter by type, and require that its dialog is actually showing before I tap inside its decor view. A reified generic keeps the four lookups short. Checking isShowing matters because a dismissed instance can linger in the fragment manager, and tapping that would give a false pass.

For the profile prompt, the test should assert that EditProfileDialog appears and that the notice dialog is no longer showing afterwards. Leaving it stacked under the form would be a real defect. For the address prompt, reaching AddNewAddressDialog is enough. If either prompt does not currently navigate, or the notice does not dismiss itself, the dialog code will need fixing too, and I will look at the notice dialogs' button handlers.